The lobby command's teleport code converts the configured pitch and yaw with the boxing `Float` constructor. That constructor is deprecated and marked for removal in current Java releases, so the build warns about it and will eventually fail on newer JDKs. The level-up sound's pitch is also parsed from the string "0.5" every time the sound plays. The same patterns recur in the help, reply, announce and home commands. The teleports and sounds should behave exactly as they do now, but the code should stop relying on deprecated APIs and needless boxing or parsing.

In the lobby command there are three places that build a lobby `Location`. Two handle the player teleporting themselves, and one handles sending a named target. Each reads x, y and z as ints and pitch and yaw as doubles from the config. Each then turns the doubles into floats with `new Float(pitch)` and `new Float(yaw)`, and passes them to `Location` with yaw before pitch, as the existing comment insists. After each teleport it plays `Sound.ENTITY_PLAYER_LEVELUP` at volume 1 with a pitch of `Float.parseFloat("0.5")`.

The `Float(double)` constructor is deprecated. It also allocates a wrapper object, only for that object to be unboxed straight into a primitive `float`. A plain `(float)` narrowing cast gives the same value, because the constructor itself narrows the double to a float, and it does so without deprecation or allocation. `Float.valueOf(double)` does not exist, and `Float.valueOf((float) x)` would just be boxing again, so the primitive cast is the clear choice. For the sound, `0.5F` is the literal the string parse already produces. Using it removes a string parse on every call, and the compiler can check it.

On edge cases: a config value too large for a float becomes infinity under both the constructor and the cast, so nothing changes there. The same is true for NaN and for precision loss. The argument order yaw, pitch has to stay as it is. I only touch the conversion expressions and leave the `Location` calls alone. Volume stays `1`, an int that widens to float, and I leave it that way in this file for consistency with the surrounding code. The cooldown logic, the storing of `<uuid>.lloc` and the action bar messages are unrelated, so I don't change them.

The same cleanup belongs in the other commands that use these patterns. AyudaAdmin, AyudaAdminRespuesta and Anunciar all parse "0.5" for the sound pitch. Anunciar also has a redundant `(char)'&'` cast in `translateAlternateColorCodes`. Casa uses `new Float` on home pitch and yaw, and it has explicit `Double.valueOf`, `Float.valueOf` and `Long.valueOf` boxing where autoboxing already applies when values go into the config or the delay map. It also has a `(Long)` cast on a map lookup that should already return `Long` if the map is typed that way. That is worth checking before I remove the cast. Other files probably have the same idioms, and I should search for `new Float(`, `new Double(` and `parseFloat("` across the project.

There isn't much to unit test here without a server. If I write a test, it should check that `(float) d` equals `new Float(d).floatValue()` for typical pitch and yaw values, including negatives such as -90 and large yaw such as 359.9. It should also check that `0.5F` equals `Float.parseFloat("0.5")`. A manual check on a test server is still useful: `/lobby`, both with and without the cooldown, and `/lobby <player>` should still face the player the configured direction and play the low-pitched level-up sound.